This fragment base class and many of its neighbours import standard library and framework types from the flat `syvazo` package: Kotlin function types, `Intrinsics`, `Lambda`, `Unit`, `Lazy`, `Reflection`, `KProperty`, and the app's `FragmentResult`. These should resolve to their real homes in the Kotlin runtime and in the app's navigation package, so the code links against the real classes and stays consistent with the other files being migrated.

Right now the standard offers fragment pulls `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `Reflection`, `Unit` and `KProperty` from `syvazo`. It also takes `FragmentResult` from there. Those are Kotlin runtime types and a class that belongs in `com.velvaren.syvazo.common.view.navigation`. I'll point each import at its proper package: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.reflect`, and the navigation package for `FragmentResult`. The related Kotlin file is getting the same `FragmentResult` import, so both sides should agree on one type. Rewriting the code that uses these types would be more invasive, and it isn't needed because only the package names are wrong.

Other `syvazo` imports stay as they are for now. That includes `MutablePropertyReference1Impl`, `LazyThreadSafetyMode`, `NotNullVar` and `Callback`. They may need the same treatment, but I'll check where each really lives before moving it. The sibling lambdas, resolvers and bindings need matching import fixes so that `Function1` and `Lambda` mean the same thing everywhere. A compile of the module is the real check. Beyond that, a small test should confirm the fragment still delivers its `FragmentResult` through `NavigationExtensions`.